The splash screen leaks system resources on every launch. The device environment checks start external `getprop` and `mount` processes and never release them when they finish or fail. The install-referrer lookup starts a single-thread executor that is never shut down, so its thread stays alive after its one job is done. On a screen that runs at every cold start, this leaves stray processes and idle threads behind. Every process the splash screen starts should be cleaned up afterwards, and the referrer worker should stop once its task completes, with no change to what the checks or the referrer lookup decide.

At present the background check in `Splacescreen` runs three external commands in sequence. The `getprop` block and the `mount` block each declare a local `Process p` inside their `try`, read its output with a `Scanner`, and catch `IOException` and `NoSuchElementException`. Neither block ever calls `destroy()`, so the child process and its streams are left for the runtime to reap whenever it gets to it. The third block already does this properly. It declares `p = null` before its `try` and, according to its own comment, always destroys the process. That block is the pattern I want the first two to follow.

I will declare a single `Process p = null` ahead of the first `try` and reuse it in all three blocks. Each block gets a `finally` that calls `p.destroy()` when `p` is not null. Hoisting the variable is necessary because `finally` cannot see a variable declared inside the `try`. Sharing one variable also stops the third block's own declaration from clashing, so that block changes to a plain assignment. The reuse has one wrinkle. If the second `exec("mount")` throws, `p` still points at the already-destroyed `getprop` process, and the `finally` destroys it a second time. Calling `destroy()` on a finished process is probably a no-op, so I will accept that rather than add another null reset. The existing catches stay as they are, so what `isRooted` ends up as does not change.

For the referrer lookup, `Executors.newSingleThreadExecutor()` is currently created inline and thrown away. That leaves a non-terminating worker thread each time the referrer is still empty. I will keep a reference to the `ExecutorService` and call `shutdown()` right after `execute`. Unlike `shutdownNow()`, `shutdown()` lets the queued `InstallReferrerStarter` run to completion and then lets the thread exit. That matters because the flow relies on this task to go on to the next screen.

A test should confirm three things. The referrer task still runs after `shutdown()` and the executor reports shutdown once it finishes. Both command processes get destroyed on the success path and on the exception path. The check's outcome is the same as before for empty or throwing command output.